In the AI painting tool view, typing something into the seed field that is not a valid long, such as letters or a number too long to fit, makes generation fail with a NumberFormatException. Invalid seed text should not fail the request. It should fall back to a random seed, the same way an empty field does.

Today, when the seed text is null or empty, the code takes Math.random() times 0xffffffffL and casts it to a long, giving a random seed. Any other text goes straight to Long.parseLong. Non-numeric input, or digits past the long range, throws NumberFormatException, and that exception escapes this request-building path. The existing comment even says this outright. I'll catch NumberFormatException around the parse and, in the catch, compute a random seed with the same expression the empty branch uses. I also need to reword the comment so it no longer says non-numbers throw.

One alternative is to reject the input and show an error. Falling back to random keeps the current behaviour model, though: anything that isn't a usable seed means "random". Types 100 to 119 still override the seed with -1 afterwards, and that code is untouched. A test should pin down three cases. "abc" and a 20-digit number each give a seed in the random range without throwing. "42" still gives 42.